The elapsed-time label in the adapter's list comes out wrong in two cases. Times in the noon hour come out 12 hours off, and when the minute difference is non-negative the hours part is missing entirely. The label should show the correct hours and minutes.

The adapter formats the current hour with "hh", which is a 1–12 clock. The comment says afternoon hours are then shifted by 12 before being compared with SH. That works for 1–11 PM. But during 12:xx noon "hh" yields 12, and after the shift it becomes 24, so the difference against SH is wrong. Early morning has the matching problem: 12 AM reads as 12 instead of 0. Switching to "KK" gives 0–11, so adding 12 in the afternoon lands on 12–23 and midnight lands on 0. That matches a 24-hour SH. I also need to update the comment so it no longer claims a 12-hour clock. The afternoon-shift code itself probably stays as it is, though I should confirm how it decides AM/PM.

Separately, in the else branch where the minutes don't need borrowing, only "(M - SM)分钟" is appended. The hours are dropped, so a gap of two hours and five minutes shows as five minutes. I'll append "(H - SH)小时" first, mirroring the borrowing branch. Tests should cover noon, midnight, and a case with a non-zero hour gap and no minute borrow.